The add-on intersection coroutine no longer lines up with the add-on entity classes or with the model it finishes on. Its named arguments for the wheelchair card, the upgrade card and the merged add-ons container use parameter names those classes probably no longer declare, so the file fails to build. Its final main-thread step also still goes through a standalone helper instead of letting the model record that intersection succeeded. I want the coroutine to build against the current entities and to report success through the model, leaving the intersection results and their order unchanged.

Today `intersectAddonsCoroutine` builds several lists and maps. These are `intersectedWheelchairSSR` (paraplegic and quadriplegic cards), upgrade entries keyed by leg, and the extra-baggage, banner and multi-SSR maps. It assigns them to `model.availMergedAddOns` as an `AvailableAddOns`, then switches to `Dispatchers.Main` and calls `updateMainAddOns(model)`. The constructor calls use names such as `wheelchairSsr`, `mealsItems`, `bundleDataList` and `availMealsList`. The entity classes probably now declare `wheelChairSsr`, `mealCard` and a set of `...SsrList` parameters (`bundleSsrList`, `mealSsrList`, `baggageSsrList`, `upgradableSsrList`, `extraBaggageSsrList`, `bannerSsrList`, `multiSSRSsrList`, `wheelChairSsrList`). Kotlin named arguments must match exactly, so these calls no longer compile. The surrounding work turns view-model fields into `@JvmField` properties and service getters into Kotlin properties. The final step should follow the same pattern and become a call on the model, `model.markIntersectAddonsSuccess()`, instead of a free function that takes the model.

I am keeping named arguments and only renaming them. Switching to positional arguments would compile too, but it would hide a swapped slot. `AvailableAddOns` takes eight collections, and several are maps of similar shape, so mixing up banner and multi-SSR would go unnoticed. Each value still goes to the same logical slot: bundles, meals, journey baggage, upgrades, extra baggage, banners, multi-SSR and wheelchair. The comments that mention `updateMainAddOns` need updating to name the new call.

Ordering is the edge case I care about. `availMergedAddOns` must be assigned before the main-thread step runs. The selection service's `availAddOns` getter dereferences it with `!!`, so anything reacting to the success signal would throw if the data were not yet in place. The success marking stays inside `withContext(Dispatchers.Main)` so LiveData is written on the main thread. A test should run the coroutine with known SSR inputs and check three things. Each `AvailableAddOns` field should hold the expected collection. The wheelchair cards should keep their paraplegic and quadriplegic types. The model's success status should be set only after `availMergedAddOns` is non-null. I still need to check every other caller of `updateMainAddOns` before retiring it.